The parameter of OnSetWindow is named just "object", so the signature and body say nothing about what a caller is meant to pass. Give it a name that says it carries the player surface or surface holder, with no change in behavior.

OnSetWindow takes an Object parameter named "object". The doc comment above it says the argument is a surface that gets cached even when no player exists. When system_player is present, a non-null value is handed to setDisplayOrSurface unless the status is MEDIA_PLAYER_STATUS_STOPPED, and a null value triggers OnPause. In every case the value is then stored in player_surface_or_surface_holder_. The generic name hides the fact that this value is the same thing the field holds, so anyone reading the method has to trace the field to understand it.

I'll rename the parameter to player_surface_or_surface_holder, which mirrors the field name without the trailing underscore, and update every use of it in the body. I'm keeping the type as Object because setDisplayOrSurface probably branches on whether it receives a Surface or a SurfaceHolder. This is a local rename, so no callers change and the control flow and conditions stay exactly the same. No new test is needed beyond checking that the file still compiles.